The JSON adapters for conversation entry payloads and survey parameter values throw their errors through `Util.x` and `Util.o`. These names say nothing about what went wrong, a key that came in as JSON null or a required key that never came in at all. The calls should name that difference, so that anyone reading or debugging an adapter can tell which failure each throw handles.

Each adapter reads keys in a loop. When a key is present but its value decodes to null, the adapter throws at once through `Util.x`. After the object has been read, a required constructor field that is still null throws through `Util.o`. The comments already explain this split: an explicit null for `entryType` is rejected even though an absent `entryType` keeps the value the object holds after construction. The helper names don't carry any of that. I'll switch every such call to `Util.unexpectedNull` and `Util.missingProperty`, keeping the arguments (property name, JSON name, reader) exactly as they are, so the runtime behaviour should not change.

I'm not adding local wrapper functions. The calls should go straight to the descriptive helpers, and I still need to confirm those exist on `Util` with the same signatures. The rename has to reach every adapter that uses the short names. That covers ParticipantChanged, RoutingWorkResult, TypingIndicator, RoutingResult, SurveyParameterValue and probably others. A missed one would stop compiling if the short names go away. Tests should check two things: an explicit null for `id` throws the unexpected-null error, and a missing `entries` throws the missing-property error only after the whole object has been read.